The candidate-search queries for channels, cables, ports and segments each build their string-column conditions by hand. Each repeats the same rule: a null value matches with IS NULL, and otherwise the value is quoted with its single quotes doubled. The copies use differently named quoting helpers. I want one shared behaviour so every prototype handles null and quoted values the same way, and the generated SQL text does not change.

In ChannelPrototype, the candidate query gets its bandwidth condition from a ternary. A null bandwidth gives "WHERE channel.bandwidth IS NULL ", and any other value gives an equality against a literal passed through the private escapeQuotes, which doubles single quotes. parent_path.type uses the same pattern after "AND". CablePrototype, PortPrototype and SegmentPrototype repeat this logic, each with its own quoting helper. I'll add one protected static helper on the Prototype base class. It takes the column name and the value and returns either "column IS NULL " or "column = 'value' " with quotes doubled, always with a trailing space, so the callers can keep adding "WHERE " or "AND " in front.

Once ChannelPrototype uses the helper, its private escapeQuotes has no callers, so I'll delete it. CablePrototype still needs its own escapeQuotes, because the cable_name comparison uses ">" rather than equality. Segment's name comparison also keeps using quote. The other prototypes switch to the helper for their equality conditions. A test should check that the query text is the same as before for three cases: a null bandwidth and null type (IS NULL), plain values, and values that contain an apostrophe (doubled).